The effect-loading and download code in VideoPlayActivity uses local variable names that say nothing about what they hold: hhhhh, dtfff, ff, builder17, bfvfv, and a misspelled downloadFIle. Anyone maintaining the lookup of a local output.mp4, or the zip download into the download directory, has to trace each value back to work out what it is. I want these locals renamed to names that describe their contents, so the code reads clearly. Behaviour must not change at all: same paths, same logging, same download settings, same deletion of the downloaded file.

Two places in this activity use opaque local names. The first builds a folder path from StorageUtils.getRootDirectory plus fileName, the asset name with its extension stripped. It logs that path, wraps it in a File, and if the folder exists it walks listFiles looking for an entry named exactly "output.mp4". When it finds one, it sets videoPath to that file's absolute path and breaks out. The path string is hhhhh, the folder is dtfff and the loop variable is ff. The second place is the download setup. A DownloadTask.Builder is configured with retry and progress interval units, HIGH priority and allowedNetworkTypes = 1, and it is stored as builder17. The external storage root string is bfvfv. Later, inside the completion handler, the downloaded zip at path is deleted through a File called downloadFIle.

No logic is wrong here. The only problem is that the names hide intent, so the fix is a pure rename and nothing else. For the lookup, I use folderPath, folder and file. For the builder, taskBuilder says what it is without clashing with requestBuilder and destinationBuilder, which are already named sensibly. The storage root becomes storagePath, and downloadFIle becomes downloadFile. I could also restructure the code, for example by guarding against listFiles returning null or by folding the builder chain together, but that would change behaviour or widen the review. I leave those for a separate change and keep this one mechanical.

The main risk in a rename is shadowing, so I check scope before picking names. In the download block there is already a local File named file for the download directory. The loop variable file I introduce lives in the earlier effect-lookup block, not in this one. I still need to confirm in the full method that the two scopes really are separate and that no outer variable named folder, file or folderPath exists around line 239. Otherwise the compiler will reject the change, or a capture will quietly bind to a different variable. The Log tag strings and messages stay exactly as they are. Every use of each renamed variable has to be updated, including the log argument that used to reference hhhhh.

There is no behaviour to test in new ways. A rebuild confirms that every reference resolves, and a quick manual check covers the rest. An effect with a local output.mp4 should still play from disk. An effect without one should still fall back to its remote URL. A download should still land under the download_directory folder and be deleted after it is unzipped.